When the prediction model's key mapping has been flagged as crashing, loading rules into a model task throws instead of quietly giving nothing. Loading should degrade gracefully in that case: no exception, and the task simply ends up without a model.

In the remap step of CallbackAdapter, each weight key is checked with mapping!!.containsKey. That assumes a mapping always exists. When CrashGuard has flagged PredictionModel, the mapping is probably unavailable and comes through as null, so the non-null assertion throws. I want a null mapping to mean that every key keeps its name. That matches how unlisted keys are already handled, so I'll guard with mapping != null before containsKey and update the comment. A key mapped to null still aborts the whole remap, and the overwrite behaviour for colliding names stays the same. Skipping the whole remap when the mapping is null would also work, but it would split the logic for no gain.

The test in RulesTest calls CrashGuard.handleThrowable(PredictionModel::class.java, Error()), runs loadRules on a fresh ModelTask, and asserts that task.model is null and that nothing is thrown. The crashing set is private, so I reach it by reflection and remove PredictionModel in a finally block. That keeps the flag from leaking into other tests.